The promotion reports test has an unused assertNotNull import, and it stores the deliberately wrong verification code in a throwaway local variable. Clean this up so the test reads tidier and stays free of compiler and lint warnings, with no change to what it checks.

In PromotionReportsTest, the wrong-code case waits until the server has issued a code for 13600000009. It then builds a code that is sure to differ from it: "111111" if the real code is "000000", and "000000" otherwise. It keeps this in a local named `wrong` and types it into ed_yanzhengma before expecting the "验证码错误" toast. The local is used only once, so I can pass the conditional straight to `type`. The behaviour stays the same, and the comparison still protects against the rare case where the server happens to issue "000000". The static import of assertNotNull is no longer used anywhere in the class, so it can go.

The same kind of tidy-up applies in ChatFriendsTest. It has unused imports there (ListAdapter, USER, ArrayList), and I'll handle those alongside. The wrong-code test should still pin down that a mismatched code gives the error toast.